The network list rows in the EVs screens bind their name and status views through untyped `findViewById` lookups. The EVs screens need to build and run under the new Robolectric test suite. The holder should get its views with explicit types, and a missing view should fail at once and clearly, not later.

Right now `NetworkViewHolder` assigns `nameView` and `statusView` from `itemView.findViewById(R.id.nameTv)` and `findViewById(R.id.statusIv)`. It leaves the generic type to be inferred from the property type and takes the platform result as non-null. The sibling adapter `EvChooserAdapter2` is moving to the explicit form, `findViewById<MyTextView>(...)!!` and `findViewById<ImageView>(...)!!`. Keeping this holder consistent with it is simplest. The explicit type argument removes any dependence on inference. The `!!` makes a layout without `nameTv` or `statusIv` throw inside the holder's constructor, not at some later use of the view. I could switch to view binding, as `EvOptionsMenuFragment` is doing. For a two-view holder, though, that is more churn than the benefit.

Nothing else in the adapter needs to change: the property types stay `MyTextView` and `ImageView`. A test should inflate the network row in `onCreateViewHolder` and check that the holder builds without throwing. It should also check that the bound row shows the network's name.